The app-wide flag that decides whether premium games open and whether ads appear is named as if it records that an ad was shown. It actually holds the user's subscription status, so code and comments mislead readers. Rename it and reword the comments to say "subscribed".

In MainActivity, tapping a premium game opens the subscription screen while AhoyApp.adShown is false. The accompanying comment says this lasts "until an ad has been shown". That is not what the flag means. The billing listeners set it from purchase results and clear it when a query fails. The ad managers, AdFragment's banner, the open-ad check and LoadingFragment's choice between the library and the subscription screen all read it as "this user is a subscriber". The name is the real bug: someone reading this branch would expect one ad view to unlock premium games.

I am renaming the property to subscribed everywhere instead of adding an alias or a separate flag. A second field could drift out of sync with the first, and the meaning is already a single boolean. This is a pure rename, so behaviour stays the same. The property declaration in AhoyApp and every Java and Kotlin reader and writer all have to move together, or the build breaks, and comments such as the ones in BillingSetupListener and AppOpenManager move with them. The tests that set or assert the flag switch to the new name. They should keep pinning the same outcomes: subscribers get no ads and land in the library, and non-subscribers are routed to the subscription screen.